The scan-ticket contract, like other contracts, builds on the simplemvp presenter base types under unclear names (c_2, d_2), and the base class is parameterised in different ways from file to file. Every contract should extend the same clearly named presenter types, BasePresenter and Presenter, so the MVP wiring is easy to read and consistent.

Right now InstantScanTicketContract imports c_2 and d_2. UserActions extends c_2<View?, ModelOperations>, with the nullable View chosen so that presenter code reaches the view only through safe calls. ModelActions extends d_2, and the model casts its presenter to that interface. The names say nothing about their roles, and other contracts pass type arguments to the base in opposite orders or leave them out. I am switching to BasePresenter and Presenter and dropping the type arguments. That matches what the other contracts use and avoids rewriting only the import lines.

Without the type arguments, the nullable View? is no longer stated on the base class. I still need to check how subclasses of UserActions get at the view. They may have relied on a typed, nullable view property, and that needs a look. Every Kotlin contract and every Java view interface that extends d_2 has to move as well, or the build breaks. The model's cast to ModelActions should keep working, because ModelActions still extends the presenter interface. A clean compile is the main check. A presenter test should confirm that the model callbacks still reach the presenter through the cast.